The comment-delete adapter for `WallMessageComment` extends a base class and overrides methods whose names (`f3.e_2`, `b`, `c`, `v`) say nothing about their purpose. It also takes the entity as a plain `Object`. I want it expressed against the standard Room adapter and statement types with a typed entity, so it reads clearly and the compiler checks it. Its delete behaviour must stay exactly as it is.

Today the adapter subclasses `f3.e_2`, and its constructor takes an `f3.l_2` database. It returns the delete SQL from `b()` and binds values in `c(j3.f_2, Object)` through `v(index, value)`. By shape, these are probably Room's deletion adapter, `RoomDatabase` and `SupportSQLiteStatement` under unclear names. So I will extend `EntityDeletionOrUpdateAdapter<WallMessageComment>`, take a `RoomDatabase`, and override `createQuery()` and `bind(SupportSQLiteStatement, WallMessageComment)`, calling `bindLong`. Re-typing against the named Room API is better than renaming the unclear classes in place: it gives real type checking and matches what the rest of the database code expects.

The query must not change. It matches on both `id` and `wallId`, so index 1 binds `id` and index 2 binds `wallId`. The cast to `WallMessageComment` becomes redundant but does no harm. The sibling insert and delete adapters need the same conversion, and I still need to check the DAO that constructs them. A test should confirm that a comment whose `id` matches but whose `wallId` differs deletes nothing, and that a comment matching both is removed.